The imports at the top of ChainNode give the coroutine types misleading aliases. CoroutineContext.Element is imported under the name CoroutineContext, and the real CoroutineContext is renamed ChainContext. So `element: CoroutineContext` in this file actually means an element, not a context. This confuses anyone reading or reviewing the class and makes signatures like fold, get and minusKey hard to match against the standard library. I want the file to use the plain standard names for context, element, key and the empty context, and its behaviour to stay exactly the same.

Right now the file renames four standard types through import aliases. kotlin.coroutines.CoroutineContext becomes ChainContext, CoroutineContext.Element becomes CoroutineContext, CoroutineContext.Key becomes ElementKey, and EmptyCoroutineContext becomes EmptyChain. The worst of these is reusing the name CoroutineContext for Element. ChainNode's constructor, fold, plus, get, minusKey and the equality walk near the end all read as though they deal in contexts when they really take or return elements, or the reverse. The logic is fine. The naming is the whole problem.

I plan to drop every alias and import the real names: CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext. Keeping the aliases and only renaming the misleading one isn't worth it. Every one of them hides which standard-library member a signature overrides, and using the plain names means the overrides line up textually with the interface. Then I change every use site. The constructor parameters become Element and CoroutineContext. The supertype becomes CoroutineContext. The fold operation takes Element. The plus lambda types its accumulator as CoroutineContext. get becomes `<E : Element> get(key: Key<E>)`. minusKey takes `Key<*>` and returns CoroutineContext. Identity checks compare against EmptyCoroutineContext. The cast in the loop near the end becomes `as Element`.

One thing beyond renaming is the trailing `as ChainContext` cast on the fold result inside plus. The fold starts from `this` and the lambda's accumulator is typed as CoroutineContext, so the fold already infers R as CoroutineContext. The lambda returns either an element or a ChainNode, and both are CoroutineContext, so the cast adds nothing and I can drop it. I still need to confirm that inference lands on CoroutineContext and not on ChainNode from the initial value. The explicit accumulator type in the lambda should settle that. The `next as Element` cast stays, because `next` is only known not to be a ChainNode at that point.

Nothing outside this file should need to change. Each alias resolves to the same type, so the class's public signature stays the same, and any caller already sees standard types. Tests should confirm that behaviour hasn't moved. Adding an element with an existing key replaces it. Removing down to one element returns that bare element rather than a node. Removing a missing key returns the same instance. get finds elements at any depth. toString lists elements in insertion order inside brackets.